The receipt-selection screen, where a user picks payment streams to combine into one receipt, reads each stream with hand-written JSON lookups. It uses field names typed as strings, "amount", "createDate" and "streamId", so a misspelled or renamed key silently turns into an empty string or zero. That gives wrong totals and dates, or a parse failure when the amounts are summed. The screen should read streams into the app's typed stream model, as other parts of the app probably do. It should show the total amount and a formatted creation time for each row, and add up the selected streams correctly.

Today the response callback builds a JSONArray from the body, pulls each JSONObject out, and keeps it in the `streams` list. Each row label comes from `optString("amount")` and `optLong("createDate")`, formatted through `TimeFormatter.DATE_TIME_FORMAT`. When the user confirms, the checked positions are mapped back to `streams`. `optString("streamId")` is collected, and `optString("amount")` is fed into a BigDecimal to build the sum. Every one of these lookups is untyped. A missing key quietly yields "" or 0, and `new BigDecimal("")` throws a NumberFormatException that neither the confirm path nor the catch blocks handle.

I want to drop org.json here and deserialize the body straight into `List<StreamBean>` with `GsonUtils.fromJson2` and a TypeToken. The list, the label building and the summing can then use `getTotalAmount()`, `getCreateDate()` and `getStreamId()`. The model exposes the amount as a total amount, not a field called "amount", so I should confirm what JSON key `StreamBean` maps. If it differs from what this endpoint returns, every row shows a blank amount. For the date I'll use `TimeFormatter.formatDateTime` rather than calling the format object directly. I'm assuming it accepts whatever type `getCreateDate()` returns, and it's worth checking how it treats a null or zero date. Replacing `catch (JSONException)` with `catch (JsonParseException)` keeps the same error path: `showErrorMessage` for malformed bodies and `showToast` for ResponseException. I also need to check whether `fromJson2` wraps or rethrows parse errors as JsonParseException; if it swallows them, it might return null.

There are edge cases. An empty array should still leave `rows` empty and show `no_data_tv`. A null list from Gson, from a "null" body for example, would throw a NullPointerException in the for-each loop, so I may want to guard it. `getTotalAmount()` being null or empty still breaks `new BigDecimal` when the user confirms. The data type differs, but that hazard is the same as before. `getStreamId()` should keep the same identifier shape, since the ids go on to the print or send step.

A test should feed a sample response body and assert the row text: the formatted amount plus the formatted date. It should also check that selecting positions yields the expected ids and the BigDecimal sum. Finally, it should show that a malformed body reaches `showErrorMessage`, not a crash.